The gallery's pager adapter currently extends a class imported as `androidx.fragment.app.r`. That is not a real public class in the fragment library, so the screen doesn't build cleanly against the library as published. The adapter should use the library's proper state-saving fragment pager base so swiping through enlarged pictures keeps working.

GalleryPagerAdapter supplies fragments to the gallery ViewPager, and its getCount returns pictureUrls.size(). Its superclass is imported from androidx.fragment.app under the single-letter name `r`. I can't place that name in the library's public API, so building against the real artifact is probably what breaks. From the file it's unclear which class was meant. The gallery can hold many pictures and fragments are created per position, so FragmentStatePagerAdapter fits best. It keeps only each page's saved state when the page is off screen. FragmentPagerAdapter would keep every fragment in memory instead.

FragmentStatePagerAdapter needs a FragmentManager in its constructor and getItem returning a Fragment. The FragmentManager import suggests this is already in place, but I still need to check the constructor and the getItem that probably builds EnlargedImageFragment against the real signatures. The swap leaves getCount unchanged. It is also worth checking whether other files use similar short library names. A test should open the gallery, swipe across several pages and rotate the device, then confirm the current position and the images load correctly.